When pulling the future menu fails while an order is being placed, the failure is only printed and the caller never learns of it, so checkout silently stalls. Separately, when the edit dialog saves an item the order fails to take, the summary display list gets an entry that has no matching order item. The caller should be told about a failed pull, and the display list should stay in step with the order.

Right now placeOrderIfItemsValid catches every exception, prints it, and returns normally. If the future-menu pull fails, neither the valid callback nor the remove-items callback runs, so the caller has no way to react. DateTimePicker_Service now records a failure from the pull thread and rethrows it after the join. I'll rethrow here as well and widen the throws clause to Exception, rather than swallow the error or invent a separate failure callback. Every caller then has to handle or declare Exception, and I still need to check each of those call sites.

addToOrder returns void today, so the dialog adds the display name first and cannot tell whether the item went in. I'll return the boolean that the list add gives back, and have callers add the display entry only when it is true. Tax and tip are still recalculated either way. A test should check that after a rejected add, the display list and the order list have the same length.